The video lite-report code no longer builds against the current speedtest engine reporting library. The engine has renamed its batch upload API: the batch processor's callback interface, its three callback methods, the method that starts processing, the report interface and its accessors, the deny-list type, and the app model's fields. The uploader, builder and report model still use the old names. They need to compile again and keep working as before. Upload success, failure and cancellation should all still reach subscribers as they do now.

In the uploader, the code wraps a single `VideoShareReportModel` in a batch processor built by the factory. The callback completes the emitter when that report's guid is among the successful reports. It errors on failure, and it turns cancellation into an error with the text "Lite report upload cancelled" so subscribers are not left waiting. The processor is started inside the subscription, which runs on `serialBackgroundWorker` because of `subscribeOn`. None of this logic is wrong. The problem is only that it uses engine names that have been renamed. The callback interface is now `UploadCallback`. Its methods are `onUploaded`, `onUploadFailed` and `onCanceled`, and they take invariant `MutableList<VideoShareReportModel>` instead of `out` projections. Processing is started with `startUpload()`.

I will only swap the names and the parameter types. The guid lookup, the error mapping and the threading stay exactly as they are. The factory's `createBatchProcessor` signature must take the new callback type too, because it is open for testing and subclasses or mocks probably override it. The same rename reaches the builder and the report model. They move to `DenyList.createDefault()`, the new `AppModel` field names, `ReportEntry`, `getTimestamp()`, and method-style `getData()` and `getType()`. I still need to check that `DenyList.createDefault()` behaves like the old allow-all deny list.

Tests should confirm that a success list containing the guid completes, and that a list without it errors. They should also confirm that both failure and cancellation error the emitter. Any test fakes of the factory or the callback need updating to the new names.